The helper that sets the pull-to-refresh labels on list screens has a name that reads like it re-applies labels on each refresh. It should get a clearer name, used the same way at every call site, with no change in behaviour.

Here `initView` calls `RecommendUiUtils.setRefreshLabels(this, refreshListView)` once during setup. It is called again in the else branch right after `setMode(PullToRefreshBase.Mode.BOTH)`, so the labels are in place when pull-up becomes active. Many other activities and fragments use the same two patterns. The helper's name does not say that it initialises the pull labels for the list. I want to rename it outright rather than keep the old name as a forwarding alias, because an alias would leave two spellings in use.

Every caller has to move in the same change, in the activities and in the fragments that pass `getActivity()`. The compiler will flag any caller I miss. The method in `RecommendUiUtils` itself probably needs the rename too. Arguments and call order stay the same, so behaviour should not change. A test should check that the labels are still applied after setup and after a switch to `BOTH` mode.